Once an agent calls a customer from a demand's detail screen and then goes back, the app should ask whether to record a follow-up for that customer. Confirming should open the follow-up entry for the right customer, so calls get logged instead of forgotten. This flow needs test coverage.

Only one test file changes, so I am pinning down behaviour the demand detail screen probably already has and that nothing currently protects. The flow runs like this. Open "/customerv2/demandDetail" through ARouter with a demand id and a customerId. Tap demand_button_call, which should launch a dial intent. Press back, and a dialog should appear asking about follow-up. Confirm it through message_alert_positive, and the next activity should receive the same customerId. I still need to check how the screen remembers that a call happened, since that is what decides whether the dialog shows.

The test uses LoggedIn.start because the screen probably needs a session. It waits for "三个月内" on screen so the demand has loaded before the tap. It waits for the dial intent before pressing back, so that back is not handled before the screen knows a call was made. The key assertion is that customerId "1001" reaches the follow-up screen. Passing the demand id "701" by mistake is the likely failure, and checking the extra catches it. Checking the activity's class name would be more fragile.